The alarm list adapter no longer builds against the reworked multi-item adapter base and the shared helpers it depends on. The base class has renamed its item list, layout map, list setter and item type. The span builder and the clock-mode lookup have moved as well. The alarm screen also reads members from the adapter that it no longer provides. The list must compile and behave as before. Enabled alarms come first, in manual order when one exists and otherwise by next ring time, followed by disabled alarms by time of day. The small AM/PM label must follow the locale.

Right now the adapter registers layouts through `layouts.put`, reads rows from `data`, and replaces the list with `mutableSetData`. It overrides `fillItem` and `convert` with a `MultiItem` parameter, defers `setAlarms` through `binding.isComputingLayout`, and builds its subtitle with `SpanBuilder`. The base class now calls `fillItem` with a `TypedItem` and keeps rows in `items`. Its `layoutIdMap` is declared as a plain Object holding a lazy `SparseIntArray`. None of the adapter's old references line up with that anymore, so the fix is mostly bringing this file into step with the base class.

The layout registration is the awkward spot. Because `layoutIdMap` is typed as Object, I have to cast it to `Lazy<SparseIntArray>` and take `.value` before calling `put(1, R.layout.ey)` and `put(2, R.layout.ey)`. The cleaner option is to expose a typed accessor on the base class. That would touch the Java side and every other multi-item subclass, so for now I keep the cast local and leave both view types mapped to the same layout. The deferral in `setAlarms` moves to `recyclerView.isComputingLayout` and `recyclerView.post`, with the same retry-then-return shape. `mutableSetData` becomes `setList`. `getAlarm`, `alarms` and `closeSwipeLayouts` all switch from `data` to `items`.

The sorting currently goes through `AlarmComparator` and `AlarmSortKey` wrappers built from bare integers. From those calls alone I can't tell which field each key stands for. I'd rather state the intent directly with Kotlin's `compareBy` and `thenBy` than keep opaque classes alive. The intended order is:
- When any enabled alarm has `sortIndex >= 0`, enabled alarms sort by `sortIndex` and then by `triggerTime`.
- Otherwise enabled alarms sort by `triggerTime` alone.
- Disabled alarms sort by `triggerHour * 60 + triggerMinute`, so they appear in time-of-day order regardless of date.

One case needs a look: a mix of manually placed alarms and alarms left with a negative `sortIndex`. Ascending order puts the negative ones first, and I need to confirm that matches what the drag callback writes.

The alarm screen reads a `holders` map and an `itemHelper` from the adapter. For `holders`, I point it at the existing `holdersByPosition` map rather than copying it. That keeps one source of truth for swipe-layout bookkeeping. `cachedValue` was a lazy built from a cached-value factory. The screen probably uses it as the transition for a row entering or leaving edit mode, so it becomes `itemHelper`, a lazy `AutoTransition`. Both get `@JvmField` so Java callers see plain fields.

The remaining helper changes are small:
- The subtitle builder becomes `TextBuilder`.
- `smallTitle` shows when the locale puts AM/PM before the time (`AmPmDirection.BEFORE`) and `smallTime` when it comes after (`AmPmDirection.AFTER`). Both stay hidden while `activity.isEnabledSetting` is true, using `ClockMode.detectLocale()` in place of `ClockModes.current()`.
- `convert` now takes `Any?` and keeps the `as AlarmItem` cast, so a non-alarm row still fails the same way it does now.

Beyond this file, the call sites that used `cachedValue` or the old names still need checking.

Tests should pin down the three sort orders, including ties on `sortIndex` broken by `triggerTime`. They should also confirm that both view types resolve to `R.layout.ey`, and that `setAlarms` posts itself instead of mutating while the recycler is computing layout. Finally, they should check the small label's visibility for a locale with AM/PM before the time, one with it after, and with edit mode on.